The deleted-music screen builds the toolbar's select-all block from the bare numbers -2 and -1, with a comment explaining what they mean. The width and height should read as named layout constants instead. Then the code explains itself, and the behaviour stays exactly as it is.

In ActivityDeletedMusic the select-all layout is inflated and added to the toolbar with a Toolbar.LayoutParams built from -2 and -1. A two-line comment decodes these as WRAP_CONTENT and MATCH_PARENT. The block wraps its width, fills the toolbar height and is placed with Gravity.END | Gravity.CENTER_VERTICAL. The numbers only mean something through that comment, which is fragile. I'll pass Toolbar.LayoutParams.WRAP_CONTENT and Toolbar.LayoutParams.MATCH_PARENT instead. These are the inherited ViewGroup.LayoutParams constants, whose values are -2 and -1, so nothing changes at runtime.

With named constants the comment can shrink to the plain intent. It still describes the wrapping width, the full height and the end placement. The same cleanup belongs in ActivityPlaylistEdit1, which has the identical pattern, and it fits with replacing other magic numbers such as the RecyclerView orientation and the SDK level check. No test is needed. At most, a layout check should confirm that the select-all view still sits at the end of the toolbar at full height.